The messages tab's red dot misses friend requests that arrived before the tab was first shown. If a request comes in while the user is elsewhere in the app, opening the tab leaves the dot hidden until some later request arrives. The dot should reflect pending requests as soon as the tab appears.

The P2P chat screen should also let a user follow a friend who is currently in a chat room. Tapping a room indicator should open that room. When the other person is in no room and has no order, neither the order panel nor the room entry should appear. Tests should cover both behaviours.

Today j78MessagesTab opens the messages tab first and asserts that tv_red is GONE. It then pushes an AddFriend system message through LocalIm and waits for the dot to turn visible. That only exercises a request arriving while the fragment already exists and is listening. The user-facing bug is the other order: the request lands first and the tab is built afterwards. In that case nothing sets the dot from the state that has already been counted.

The fix belongs where the fragment finishes wiring its views, next to the ViewPagerHelper binding and the add-friend click listener. There I set tvRed from NotificationCenter.unreadSystemCount: VISIBLE when it is not zero, GONE otherwise. Reading the counter that the notification path already maintains seems better than having the fragment query system messages itself, because the count stays in one place.

The test is reordered to match. It logs in and pushes the AddFriend message before calling openTab. It then asserts right away that tv_red is VISIBLE, with no polling, since the value must come from initial setup rather than a later callback. The iv_add tap to AddFriendsActivity stays at the end. This makes j78 about the startup case. I should check separately whether the live-arrival path is still pinned somewhere, because this test no longer covers it.

For the chat screen, j81j82 gains two sets of checks. With Eli, a stranger who has no order with me and is in no room, btn_start must not be shown. iv_in_room must be GONE, but only after Env.settle, because the room lookup is probably asynchronous. Asserting before it settles would pass trivially. For Dee, a friend, I open a room with RoomListTest.openRoom and put her in it with LocalIm.enterRoomAs. I then open a fresh chat with her and wait with Env.until for iv_in_room to become visible, rather than assuming it is ready on creation.

Tapping the indicator must start ChatRoomActivity. The "roomInfo" extra, a RoomInfo, must carry the same roomId as the room Dee entered. Checking the id, and not just the activity class, is what proves the chat followed her into the right room. The method now declares ReflectiveOperationException, probably because the RoomListTest helpers reach into fields that way. The new imports cover ChatRoomPlayManager, RoomInfo, ChatRoomActivity and server.Rooms.

One edge case is leaked state. Entering a room probably records it on the ChatRoomPlayManager singleton, so the test clears ChatRoomPlayManager.getInstance().roomInfo at the end. Otherwise later tests in the same JVM would start out believing a room is active. I also have to make sure the chat screen hides iv_in_room again when the other person is in no room. Eli's case pins that down, so the entry cannot default to visible.